Every connector class in the Bluetooth pod hierarchy stores its log tag in a private field with an unclear numbered name (logTag2, logTag3, and so on up to logTag7). Reading or grepping the logging code is harder than it needs to be. I want each connector to use the one conventional name for its log tag, while keeping the tag text each class logs under unchanged.

Right now AsyncBTConnector sets a private field logTag3 in its constructor to "AsyncBTConnector_" plus the uid. It uses that field in MyLog.e for the retry message "error, re-post", the give-up message "too many errors- skip request", and the " bad or unsupported frame unparsed" message. Its subclasses and siblings each declare their own private numbered field and assign it in their own constructors. The numbers carry no meaning. They probably exist only because each class needs a distinct private field.

Each field is private, so every class can declare a private TAG of its own. A subclass does not inherit the parent's private field, so its own TAG neither hides that field nor clashes with it. AsyncBTConnector's messages keep the "AsyncBTConnector_" + uid tag, even when the object is really an AtmoPodConnectorBT or a SensPod2ConnectorBT. I am keeping that split deliberately as a pure rename. Making one shared protected field instead would change which tag the parent's messages carry, and that is a behaviour change I don't want to bundle in here.

The same rename has to happen in SensPodConnectorBT, AtmoPodConnectorBT, SensPod2ConnectorBT, DylosPodConnectorBT and IntelPodConnectorBT. Nothing outside the classes should reference these private fields. A compile confirms the rename is complete, and a quick log check should show the tag strings are unchanged.